CompositeServiceFactory and its sibling factories are typed against the unclear names mp.b_2 and uq.a_2 rather than the standard dependency-injection factory and provider types. That leaves them hard to read and likely incompatible with the rest of the wiring. They should implement dagger.internal.Factory and take javax.inject.Provider arguments, with no change to how each get() builds its object.

CompositeServiceFactory implements mp.b_2<CalteVioNavigationTracker>. It holds two uq.a_2 wrappers, one for InsightsTracker and one for FeatureFlags, and its constructor and static create() accept the same wrappers. The names b_2 and a_2 say nothing about their role. Since this is a factory with provider fields, they most likely play the parts of a DI factory and provider. DetailsFactory, PrivoRiaFactory and AccountDetailsFactory are getting the same retyping to dagger.internal.Factory and javax.inject.Provider, so this class has to follow. Otherwise callers that pass real Providers would no longer compile against it.

This file writes types fully qualified instead of importing them, so I keep that style and write dagger.internal.Factory and javax.inject.Provider inline. Adding imports here would only cause churn. Field names, parameter order and the body of create() stay the same, so only the types change. The get() body is not in this part, and I still need to check that it calls get() on the providers rather than an a_2-specific method. The same goes for any other callers of create(). A compile of the module is the main check. A small test should confirm that each get() returns a new CalteVioNavigationTracker built from both providers.